The station provider lets an app choose and remember a station, but it offers no way to forget that choice, and it has no flow of the chosen station's name. Users should be able to reset their station so the next start suggests one again. Screens should be able to show the current station's name as it changes.

Today StationProvider persists the chosen Station as JSON under SELECTED_STATION in select() and pushes it into _selectedStation. It exposes a call-sign flow and getStationId(), which view models such as TermsSettingsViewModel and FeedbackViewModel now read instead of their older accessors. Nothing can undo a selection, so a user can never get back to the "no station" state that makes the app suggest one. I'm adding clear(), which mirrors select(): it removes the preference key and sets _selectedStation to null. Removing the key is better than writing a null JSON value, because reading it back then behaves like a first start.

For display I'm adding stationNameFlow(), which maps selectedStation to the station's name, in the same way as stationCallSignFlow. A test should check that after clear() getStationId() and both flows give null, and that a fresh provider built on the same preferences also starts with no station. I still need to look at how FeedbackViewModel's first { } behaves once the selection is cleared, because with a null call sign it will probably throw.